The view-binding code in the side menu adapter's view holders, and in other views and screens in the app, still casts every findViewById result explicitly, for example to RippleView or TextView. These casts are now redundant and show up as lint and IDE warnings across the project. We want that noise gone without changing behaviour, so the view lookups read cleanly and match each other.

In the two view holders of SideMenuListAdapter, each field (rvContainer, tvName, ivIcon and rvAction in one, rvContainer, rvDelete, rvEdit and tvCategory in the other) is assigned through an explicit cast on itemView.findViewById. With a findViewById that is generic in its return type, which newer Android SDK and support libraries provide, the type is inferred from the field being assigned. That makes each cast redundant, and that redundancy is probably what the warnings flag. The fix is mechanical: I drop the cast and keep the same ids and fields. The listener assignments, the LayoutTransition setup and the click wiring stay as they are.

This only compiles cleanly if the project builds against an API level where findViewById is generic. I should confirm the compileSdkVersion and support library version before relying on it. The same cleanup belongs in the activities, fragments, custom views and adapters that do the same thing, so the style is consistent across the codebase. A wrong id or a mismatched layout type would still fail with a ClassCastException at runtime, exactly as the explicit cast would. No new test is needed beyond a build, with lint showing the redundant-cast warnings gone, and a quick check that the side menu still inflates and responds.